Every Robolectric test class repeats the same setup and teardown: start the stub server before the class and put the shop back to inactive after each test. Starting the server and resetting the shop should happen once for all tests, so each class keeps only its own setup and a new class cannot forget either step.

Right now each test class has a static @BeforeClass startServices that calls StubServer.start(), and an @After shopAsServed that calls StubServer.setShopActive(false). This class's searchFromMenu helper sets the shop active itself. Other classes do the same in an @Before such as shopActive or freshStore, and those methods stay as they are. The copied pair is pure boilerplate. If a class leaves out the start, its requests have no server to reach. If it leaves out the reset, an active shop probably carries over into later tests. So I take both calls out of every class and drop the After and BeforeClass imports.

The start and the reset have to live in one shared place that runs around every test. A common base class would mean changing every class's declaration. A JUnit rule would still need a field in each class. So a hook at the test-application or runner level probably fits better. I still need to check that StubServer.start() is safe to call more than once, or guard it so it runs only once. The reset must run after each test, and the per-class @Before that sets the shop active must still run after any shared setup so it wins.

A test should pin down two things. A class with no setup of its own can reach the stub server. A test that never sets the shop active sees it as inactive, even when it runs right after a test that did set it active.